In the comp-off status list, rows sometimes show an employee name or a date-and-hours range that belongs to another entry. This happens when the entry has no name, or its date or hours are empty. Those rows should show nothing in those fields, so users are not misled. An entry with a missing name should also not crash the list.

In onBindViewHolder of CompOffStatusListAdapter, txtvwEmpName and txtvwDaysRange are set only when their data is present. RecyclerView reuses view holders, so if a recycled holder gets an item with a blank name or an empty date or hours, the TextView keeps the text from the row it showed before. The name check also calls equals("") on getEmp_Full_Name() before it tests for null. A null name would therefore throw before the null check could help.

I'll add an else branch to both conditions that sets the text to "". I'll also move the null test to the front of the name condition so the short-circuit guards the equals and trim calls. The simpler option of clearing each view up front is possible, but the else branches keep each field's logic in one place. The date and hours check still calls equalsIgnoreCase directly on values that could be null. That probably needs its own look.

A test should bind a holder to an item with a name and a range, then rebind it to an item with a blank name and empty hours, and check that both views are empty. It should also bind an item whose name is null and confirm there is no exception.